The test setup for the Game harness copies the main expansion OBB into place by building its file name from a hard-coded version number 2. When the app's main expansion version changes, the test looks for the wrong file and breaks. The name should follow the project's declared version.

Right now the setup asks Helpers.getExpansionAPKFileName for the main expansion (the true argument) with a literal 2 as the version. It then builds the save path with Helpers.generateSaveFileName, creates the parent directories, and copies a file of the same name from the local "obb" directory over it. The literal 2 duplicates a value the app already defines elsewhere. Once the main OBB version moves on, the computed name stops matching both the file under "obb" and the one the app code under test probably looks for. The copy then fails with an IOException, or copies a stale file.

I'll use SpecificationConstants.VERSION_CODE_MAIN instead, so the test and the app read the same source. I still need to confirm that the constant holds the main expansion's version and not the app's versionCode. The only other change is the import. A quick check is to run the test and confirm it resolves and copies the correct main OBB name.